Every caller of JsonParse.deSerializeAppRequest passes the target class and then still has to cast the result to that same class. In SeeLoveEagerActivity and the other activities this is repetitive noise, and a wrong cast compiles and only fails at runtime. Parsing should hand back the requested type directly, so call sites stay short and type mistakes surface when compiling.

In this activity, three places parse server JSON. init() reads the stored love-eager details string from MyApplication into an AspirationInfoResponseObject. The worker thread posts to LOVEEAGERDETAILSINTERFACE and parses the reply the same way. The reply thread posts to REPLYINTERFACE and parses a ReplyResponseObject. Each one writes an explicit cast even though the class literal is already an argument. That probably means deSerializeAppRequest returns a plain Object today. I am moving the parser to return the type of the Class argument it receives; that part still needs a look. With that in place, the casts are redundant and I drop them. I could leave them, since they would still compile, but they hide the point of the change and invite a mismatch between cast and class literal again.

Behaviour should not change. The same string is parsed into the same class, and the getErrorCode checks against Constant.SUCCESS stay as they are. Whatever the parser does on bad input (null or an exception) is untouched here. The same cast removal is needed wherever deSerializeAppRequest is called: SeeMoodActivity, MoodDiaryActivity, LoveEagerActivity, ReleaseMoodActivity and probably others. Otherwise the codebase stays inconsistent. A test should confirm that each call site compiles without a cast and that a known success payload still yields the expected error code and fields.